PickingPanel still reaches the refraction session through the old `RefractionSession.getSession()` accessor, both when counting traces and when handling the hybrid mode. The session singleton is being standardized on `getInstance()` across the UI. Until PickingPanel follows, it stays inconsistent with the other callers and breaks once the old accessor goes away.

In PickingPanel, two places take the `HybridGLI` from the session when `hybridButton` is selected. One returns 0 when the delay model is empty. The other falls back to selecting `traceCountButton` and returns. Both get the session through `RefractionSession.getSession()`. Other callers across the UI are being moved to the single `getInstance()` accessor: DelayTimeDialog2, TraceModel, QcPickingDialog and others. They previously used `getSession()`, `current()`, `instance()`, `getActive()` or `RefractionContext.getInstance()`. The remaining call sites here need to match, or this file will stop compiling or keep relying on an accessor that is being phased out.

The fix is a direct swap to `getInstance().getHybridGli()`. The guard around the size of `getDelayModel()` and the trace-count fallback stay exactly as they are. I should check whether other methods in this class call a renamed session method. A test should confirm that with hybrid selected and an empty delay model, the count is still 0 and the trace-count button is reselected.